On the pre-assessment form, choosing the custom-value entry in a dropdown such as weather does not let the user type their own value. They should be asked for it, and what they type, for example "Hail", should be saved as that row's value.

For generic dropdown rows, the adapter builds the spinner and attaches `new SpinnerItemSelectionListener(this, values, inflater, valueSpinner, position)`. The selected entry is stored straight away, including the initial or restored one once the spinner is laid out. The listener in `app.assessment.ui` probably already opens the "Custom Value" dialog with the `customdropbox` field. Since the form never shows that dialog, the simple name here probably resolves to another class of the same name, perhaps a nested one. That class just stores the entry. I write the fully qualified `app.assessment.ui.SpinnerItemSelectionListener` at this call. An import could be shadowed by a nested class or clash with a same-named type, and the full name avoids both without renaming or deleting anything else.

I still need to check that the constructor arguments match. I also need to check that the layout-time initial selection does not pop the dialog unprompted when a restored value is custom. The test should select index 4, wait for the "Custom Value" dialog, enter "Hail" and press the positive button. It should then assert that the saved detail values include "Hail" in place of "Rain".